The gem shop screen is hard to read and maintain. Its view-binding fields have one-letter names, so nothing shows which view is the back button, a package buy button, a price label or a gem-amount label. It also uses billing and app accessors whose names no longer match the rest of the project, where those accessors are being renamed. The screen should use descriptive view ids and follow the project-wide names, with no change in behaviour. Prices, gem amounts, the daily sign-in figure and all click handling should work exactly as before.

Right now the gem shop inflates its layout through a binding factory called `c`. It wires clicks on fields named `h`, `b` through `g`, and writes text into `k` through `s`. Reading `bindClickListeners` alone, I can't tell which view is the back button and which is the Pro subscription button. In `loadPriceLabels` the link between `l`, `n`, `p`, `r` and the four gem packages is only implied by the order of the `if` chain. The same goes for `k`, `m`, `o`, `q` and `s` in the product callback. That is the real problem: a wrong field here would put a price on the wrong package, and review would not catch it.

The fix I want is to give the layout views meaningful ids and refer to them by the generated names. These are `ibBack`, `btnBuyGemsPackage1` to `4`, `btnSubPro`, `btnSubUltra`, `tvGemsPackage1Price` to `4`, `tvGemsPackage1` to `4` and `tvGemsPerDay`, with the standard `ActivityGemShopBinding.inflate`. Other screens are going the same way, for example the custom photo screen with `ivBack` and `etPrompt`, and the new mine fragment uses `FragmentMineBinding.inflate`. So this screen should match the project style rather than keep a private alias layer. I could add a wrapper that maps letters to names, but that would leave the layout ids meaningless and split the truth into two places. Renaming at the source is cleaner.

At the same time, the billing accessors this screen calls are being renamed across the project. `SoulApp.getInstance().getBillingManager()` becomes `getMainManager()`, `getProductDetails()` becomes `getProductDetailsMap()`, and `getPrice(sku)` becomes `getDisplayPrice(sku)`. Elsewhere `SoulApp.getContext()` already becomes `getAppContext()`. If this file doesn't follow, it won't compile, so these call sites have to change along with the declarations. I'll leave the logic untouched. When the manager is null or the map is empty, the four labels still come from `BillingManager.getInstance()` and the screen does not register itself as listener. Otherwise it calls `setOnIabListener(this)` and walks the map's keys. Only `gems_package_1` to `gems_package_4` fill labels, and subscription ids fall through the `if` chain as before.

Edge cases are about keeping the mapping exact. Package 1's price must still land in the package 1 price view, and its gem amount in the package 1 amount view. I have to be careful not to swap the price and amount views, since both have very similar names. The empty-map check stays as `size() <= 0`. The gem amounts still come from `GemManager.getPackageAmount` on `bean.getCommodity()` on each refresh. The sign-in figure still comes from `getSign_in_diamond()`. The click handlers keep their targets: the back button goes to `onBackClick`, the four package buttons go to `onPackage1Click` through `onPackage4Click`, Pro goes to `onMonthlySubscribeClick` and Ultra goes to `onAltSubscribeClick`.

Other places have to move with this. The gem shop layout XML needs the new ids, and each id must produce exactly the field name I use. `SoulApp` and `BillingManager` have to expose the renamed methods. Any other callers of the old names need a look, since a leftover reference would fail to compile. The rest of this activity, outside these parts, probably also touches binding fields and should be checked for remaining one-letter references.

A test should pin down the mapping. With a product-details map holding the four package ids plus a subscription id, each price label should show the display price for its own id, and nothing should react to the subscription id. With an empty map, the labels should come from the shared manager and no listener should be registered. After a product response, each amount label and the per-day label should show the values from the bean. A click on each button should reach its intended handler.